The swipe-to-leave handlers on the tutorial screen and the new-characteristic screen take their two motion events as `e1` and `e2`. That makes it hard to tell which one is the gesture's start and which is its end when checking the direction logic. Rename them so the roles are obvious, with no change in behaviour.

In `SwipeGestureListener.onFling`, the handler only acts on the last page. There it requires horizontal travel to exceed vertical travel, then checks the start-minus-end x difference against `swipeThreshold` in both directions and computes `deltaX` the same way. The surrounding comments talk about a positive delta meaning the finger moved left. Following that means remembering that `e1` is the down event and `e2` the current or up event. With opaque names, a sign mistake would be easy to make or to miss. Renaming the parameters to `downEvent` and `upEvent` makes the subtraction read as start minus end.

A purely local rename is enough. Adding a helper or reworking the condition would change more than the readability problem calls for. The comparisons, the page check and the sign of `deltaX` must stay exactly as they are. The `FlingGestureListener` in the new-characteristic screen uses the same `e1`/`e2` pattern for `xDiff` and `yDiff`, so I'll rename it the same way for consistency. Because behaviour is unchanged, any existing swipe tests should pass unmodified. A test could still check that on the last page, a leftward fling past the threshold acts and a rightward one returns false.